The background-drawing method in this danmaku cache stuffer is noisy to read. Every use of danmaku.paintWidth and paintHeight is wrapped in an explicit (float) cast when the rectangles are built. I'd like the casts gone so the geometry reads plainly. The drawn output must stay exactly the same: the transparent stroke box, the inset fill rect and the rounded ends.

drawBackground builds two RectF objects. One covers the full measured box from left/top to left + paintWidth and top + paintHeight, and gets the transparent stroke. The other is inset by 2 px horizontally and dp2px(5) vertically, and gets a round rect with a dp2px(100) radius. Each reference to danmaku.paintWidth and paintHeight carries a (float) cast. That cast is redundant as long as those fields are already floats, and I expect they are, though I still need to confirm the field types on BaseDanmaku.

If they are float, dropping the cast changes neither the value nor the arithmetic. The additions are float + float either way, and RectF takes floats. If one were a double, removing the cast would stop compiling rather than quietly change anything, so the compiler settles the question. The only behaviour to pin down is that the rect coordinates stay identical: the same left/top, the same 2 px and 5 dp insets, and the same radius. No other code needs to change.